The layout code names the same alignment values in several different ways. Column start alignment shows up as both `Alignment2.COLUMN_START` and `Alignment2.ColumnAlignment`. Vertical centering in rows shows up as `Alignment2.RowAlignment` and `Alignment2.VERTICAL_CENTER`. Readers can't tell whether these are the same value, and the names don't follow the familiar Compose vocabulary. I want every column and row call site to refer to these alignments by one consistent, conventional name each: start and vertically centered. Nothing on screen should change.

In this panel, every column measure policy is built by calling `ColumnMeasurePolicies.columnMeasurePolicy` with a `spacedBy` arrangement and `Alignment2.COLUMN_START`. That covers the outer column spaced by 4, the column spaced by `f`, and the RAM, swap and storage stat blocks spaced by `spacing` (8). Elsewhere the same start alignment is written `Alignment2.ColumnAlignment`. Rows use either `Alignment2.RowAlignment` or `Alignment2.VERTICAL_CENTER`, depending on the file. So at least four spellings stand in for what are probably two values. None of them reads the way Compose authors expect, and `RowAlignment` says nothing about which alignment it is.

The fix is to give each value one name that says what it does and to use that name at every call site. In this file, all five column policies move to `Alignments.Start`. In the other blocks and in the debug menu, the column policies move to `Alignments.Start` and the row policies move to `Alignments.CenterVertically`. I'm renaming at the call sites rather than only adding documentation or cross-references to `Alignment2`. Comments wouldn't stop a fifth alias from appearing, and a single grep-able name makes later cleanup trivial.

The main thing to get right is that the behavior is identical. Each new name has to resolve to the exact same alignment object the old alias did, not an equal-looking new instance. `columnMeasurePolicy` and `rowMeasurePolicy` probably compare their arguments against defaults to reuse a cached policy. That matters most where the arrangement is also the default, as with the column policy built from `Arrangement.VerticalDefault`. A fresh instance there could quietly skip that fast path or change recomposition keys. I'll check that the alignment constants are shared references.

The trailing integer arguments (6, 0, 54) and the arrangements stay as they are; only the alignment argument moves. One thing I noticed is that some row sites store the vertical-centering value in a local declared as `HorizontalAlignment`. That pairing of type and value is unclear to me and needs a separate look. I'm not touching the declared type here. Beyond these files, every other reference to the old `Alignment2` aliases across the project needs the same treatment. Once nothing refers to the old aliases, they can be removed so they don't creep back in.

A test should pin down that `Alignments.Start` is the same instance that `Alignment2.COLUMN_START` and `Alignment2.ColumnAlignment` referred to, and likewise for `Alignments.CenterVertically` against `RowAlignment` and `VERTICAL_CENTER`. Beyond identity, a layout check on this panel would be worthwhile. The RAM, swap and storage blocks should still left-align their label row and bar with the same spacing. Rows in the card and debug-menu blocks should still center their icons against their labels. That would confirm the rename changes no pixels.